Request classes build their network calls with two different JSON request wrappers, TaldatixJsonRequest and ApiJsonRequest. They also hand them to RequestManager through two differently named methods, add and addToRequestQueue. This inconsistency makes the networking code harder to read and maintain. Every request should use one wrapper and one enqueue call.

At present, ResumeUpdateRequest builds a TaldatixJsonRequest from getFullUrl() and getParams() and passes it to RequestManager.getInstance().add(request). Its sibling classes ShareInfoRequest, AccessTokenRequest, ResumeRequest and FeedbackRequest follow the same pattern. LoginTask, PhoneBindWechatTask and HomeSaveList instead build an ApiJsonRequest and call addToRequestQueue. The constructor shape is the same in both groups: URL, a nullable JSON body, a success listener and an error listener. So the split looks like naming drift, not a real difference in behaviour. I am settling every caller on a single AppJsonRequest type and a single addRequest method on RequestManager. Renaming everything, rather than keeping one of the existing names, gives one neutral name with no leftover alias.

In this file the change is only the import, the variable type and the enqueue call. The listener bodies and the getParams() body stay untouched. Other parts of the same sweep include HomeSaveList's factory method, which becomes create(), and FeedbackRequest, which switches to android.util.Log. I still need to check that AppJsonRequest sends the body, headers and method that each old wrapper sent, because the two wrappers may have differed. A test should confirm that a request built here reaches the queue through addRequest. It should also confirm that getParams() still arrives as the body, and that both the success and error callbacks still fire.